The preferences helper names every stored setting with a string literal typed inline, so each key shows up twice, once in the setter and once in the getter, and the trim keys appear in three places. A typo in one spot would silently split a setting so that a saved value never reads back. Other code that touches the same preferences can't refer to these names either. The helper should take its keys from the project's shared key constants while keeping every stored key, default value and method signature as it is, so existing users' saved settings still load.

Right now ShareUtil wraps SPUtil.put and SPUtil.get for a handful of settings: auto-save of parameters, left-hand mode, 720P review, the three trim values, the current device SSID and password, the download files record, and the V2 version flag. Each one passes a raw string such as "settings_is_auto_save_param" or "trim_front_back" at the call site. The trim keys are the worst case: "trim_front_back", "trim_left_right_circle" and "trim_left_right_side" each appear in setTrimValue, clearTrimValue and getTrimValue, and the side key a fourth time in the fallback return at the end of getTrimValue.

Nothing here is broken yet. The risk is the duplication. If one literal drifts, the setter writes under one key and the getter reads another, and the user just sees their setting snap back to its default with no error. The comment on the left-hand methods already warns that reader and writer must keep the same key, which is exactly the rule a shared constant enforces for me. I'll import Constants.ShareKey and replace each literal with its field: SETTINGS_IS_AUTO_SAVE_PARAM, SETTINGS_RIGHT_HAND_MODE, SETTINGS_IS_720P, TRIM_FRONT_BACK, TRIM_LEFT_RIGHT_CIRCLR, TRIM_LEFT_RIGHT_SIDE, CURRENT_SSID, CURRENT_PWD, DOWNLOAD_FILES_RECORD and VERSION_RECORD.

I could add private static final strings inside ShareUtil instead. That fixes the duplication within this file but leaves the names private, so any other code that reads these preferences would keep its own copies. A central ShareKey class gives one definition for the whole project, so I'm using that. I'm not going to rename the stored strings. The left-hand flag living under a key that says "right_hand_mode" reads oddly, but changing that stored value would orphan data already on users' devices. The constant SETTINGS_RIGHT_HAND_MODE keeps the existing naming so the key value can stay the same.

That makes the main thing to check the values inside ShareKey. Since I'm not editing Constants, I need to confirm that every field I reference already exists and holds exactly the literal it replaces: "cur_dev_ssid" for CURRENT_SSID, "trim_left_right_circle" for TRIM_LEFT_RIGHT_CIRCLR, "version_record" for VERSION_RECORD, and so on. If any one differs even slightly, that setting would quietly reset for everyone after upgrading. I also need to check that the import path com.lanlavia.zxufo.Constants.ShareKey resolves to a nested class with accessible static String fields.

Everything else should stay exactly as it is. The defaults stay the same: true for auto-save and 720P, false for left-hand mode and the V2 version flag, 10 for each trim and for clearTrimValue's reset, and an empty string for SSID, password and the files record. The casts on SPUtil.get, the public method signatures and the int selectors TRIM_FRONT_BACK, TRIM_LEFT_RIGHT_CIRCLR and TRIM_LEFT_RIGHT_SIDE in ShareUtil are untouched too. Those selectors share names with the ShareKey string fields, but since I always qualify the strings with ShareKey, there's no ambiguity inside the class.

A test should pin down backward compatibility, not just round trips. For each setting, I'll write a value directly under the old literal key, then confirm the ShareUtil getter returns it. Then I'll write through the setter and confirm the value lands under that same literal. I should also cover the defaults on an empty preferences store, and check that clearTrimValue sets all three trims to 10 and that getTrimValue reads each one back.